The follow/following toggle in ContentRenderer gets its button content from anonymous slot holders like ActionKeysY.entryD and entryE. These names say nothing about what they hold, so it is hard to tell which label goes to which state. The button content should come from holders named for the people-search screen, with the follow and following slots clearly distinguishable.

In ContentRenderer, the toggle has two branches. One calls H.C0_2.e, the outlined-style button, with ActionKeysY.entryD as its content. The other calls H.C0_2.a with ActionKeysY.entryE. Nothing at either call site says which entry is the "following" label and which is "follow", so a reader has to trace into the holder to check that the branches aren't swapped. I want the call sites to read correctly on their own.

I'm grouping the people-search composable lambdas into one holder, PeopleSearchSlots. It has searchPlaceholder, searchIcon, followingHeader, followingButton and followButton, and each wraps a SocialComposables or ScreenContentSlot block. The C0_2.e branch takes followingButton, which wraps the outlined button block. The C0_2.a branch takes followButton. Only the content argument changes; onToggle, the modifier and the 805306416/508 flags stay the same. Other screens, such as EventContentLambda, move to similarly named holders. I still need to check that no code still references the old ActionKeysY entries. A test should pin down that each branch renders the expected label for its follow state.